The privacy dialog cannot tell whether its host activity is shown in an activity-embedding split. The present check calls `SplitController.isActivityEmbedded`, which androidx.window 1.0.0 does not have. On that library version the check fails, so the dialog cannot size or place itself correctly in a split. It needs another way to detect a split that works on 1.0.0 and gives the same answer in each case.

The method walks the context to find the Activity. It checks the context itself, then its base context, then the base context's base context, through `ContextThemeWrapper`. At each step it asks `SplitController.getInstance().isActivityEmbedded`, and it catches any `ClassCastException`. The context-unwrapping logic is fine. The weak point is that one library call, which androidx.window 1.0.0 does not provide. I will keep the unwrapping and the exception handling as they are, and send all three branches to a single new static helper, `isEmbeddedInSplit(Activity)`. It is public, so other callers can probably use it too.

Without the API, I will infer embedding from the window's geometry. A split is only possible when `isSplitSupported()` holds. Multi-window mode also makes the window narrower, so that case has to be excluded first. Once those are settled, a decor view narrower than `getDisplayMetrics().widthPixels` means the activity shares the screen. There are edge cases. Before layout, the decor width is 0, which would read as embedded, so callers should run this only after the window is measured. Display metrics may also be taken from the window, not the whole screen, and this needs a look on real devices. A Robolectric test should cover three cases: multi-window returns false, split unsupported returns false, and a decor narrower than the display width returns true.